The QR scanner activity still depends on the zxing scanning-integration classes, the Kotlin coroutine launch helpers, the Kotlin function-type interfaces and `RenviTroImpl`. The rest of the project is moving off these, as the neighbouring beacon services already are. Until this activity follows, it will not build against the rest of the app.

It should use the project's own scanner, coroutine and function types and the `RenviTroBuilder` type, while behaving exactly as it does now for users and for web bridge callers. Scanning, cancelling, opening `kgo`/`http`/`https` links, the JSON reply and the reported result codes must all stay unchanged.

Today `onCreate` builds an `IntentIntegrator` and puts three extras on it: `BARCODE_IMAGE_ENABLED` true, `SCAN_ORIENTATION_LOCKED` false, and `PROMPT_MESSAGE` from `help_text` when that string is non-null. It then calls `initiateScan()` and sets the result code to 999. `onActivityResult` hands everything to `IntentIntegrator.parseActivityResult` and reads `getContents()`. Web bridge callers get `{"data": text}`. Schemed text matching `kgo`, `http` or `https` goes through `buildRenviTro`, which returns a `RenviTroImpl` built from `s_2.a`, `s_2.b` and `s_2.c`. That result is published with `BuildersKt.launch` and then opened through `PluginMenuItem.handleMenuClick`.

The need is a dependency migration. The other services in this change are already swapping `Lazy`, `Function0`, `Intrinsics` and `BuildersKt` for the project's own types. This activity has to do the same or it stops linking. The scanner's counterpart is `k8.a_2`, whose extras map is its field `b` and whose start method is `a()`. The result's counterpart is `k8.b_2`, with the scanned text in field `a`. The function type for `s_2.a` and `s_2.b` is now `r9.a_2`. The launcher is `f_2.d`, whose last argument of 3 probably means both the context and the start mode take their defaults, as `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` did. The meaning of that mask is unclear enough that I want to confirm it against `f_2` itself.

The replacement type offers no static parse helper I can lean on, so I write the parsing inline in `onActivityResult`. Only request code 49374 is parsed, and any other code leaves the result null and falls to the cancel path. With result code -1 (`RESULT_OK`) I read `SCAN_RESULT`, `SCAN_RESULT_FORMAT`, `SCAN_RESULT_BYTES`, `SCAN_RESULT_ORIENTATION`, `SCAN_RESULT_ERROR_CORRECTION_LEVEL` and `SCAN_RESULT_IMAGE_PATH`. Orientation is read with `Integer.MIN_VALUE` as the default, and that sentinel maps back to null. Any other result code builds a `k8.b_2` whose fields are all null except the intent, whose null text again ends on the cancel path. This keeps the old semantics without me having to guess at a helper. I also touch `k8.a_2.e` once, as the class appears to expect. Wrapping the old library behind an adapter would just keep the dependency alive, so that is not the goal.

Edge cases: the `RESULT_OK` branch calls `intent.getStringExtra` directly, so a null intent with OK would throw. I need to check whether the old parser guarded that. The scheme check stays case-sensitive and the branch still does not call `finish()`. The comment about the "try again" dialog button should now name `a()` instead of `initiateScan()`. The lowercase-key map in the static block and the 999 default result are untouched.

Elsewhere, `RenviTroResult` and `PluginMenuItem.handleMenuClick` must accept a `RenviTroBuilder`. `s_2.a` and `s_2.b` must be declared as `r9.a_2`. `PluginResultAction` must fit the argument type `f_2.d` expects. These all need a look in their own files. The now-unused zxing, kotlin and `Function0` imports come out.

A test should pin down several things. Request code 49374 with -1 and a `SCAN_RESULT` extra yields that text, giving the JSON reply for a web bridge launch. Another request code, or a non-OK result, takes the cancel path. An absent orientation becomes null. The scanner's extras map holds the three keys with the same values. The reported result stays 999 unless a later `setResult` replaces it.